Checking an optimization trial, whether through the task that checks a basin optimizer trial by name or through Compute > Check in the menu, validates the trial's simulation on its own. A gaged outlet then has no observed-flow window, so the check fails with a NullPointerException in computeObservedFlow and leaves the windows disabled. The check should read observed flow over the trial's time window, the way the trial's compute does. It should report only the trial's own errors, returning zero when there are none.

Right now checkBasin finds the trial by name and calls getSimulation(true).validate() directly. That simulation never joins the copied basin and met models the way computeCurrentTrial does, so its gaged element has no window over which to read observed flow. The comment saying a null result counts as failure is also misleading. What I want is for the check to go through the same preparation the compute uses. I am splitting computeCurrentTrial into a shared setup step and then exposing checkTrial on the manager. It validates the window, prepares the models, validates the search, and always cleans up, with a ModelRuntimeException counted as one error.

The rejected alternative is patching validate() to fetch the window itself, which would duplicate the setup the compute already performs.

Here the task calls manager.checkTrial(findTrialByName(basinName)) and still maps any nonzero count to -1. The menu's Check action needs the same call. The add task also has to pass start and end to the objective, or it ends up with no window. A test should check that a clean trial returns 0. It should also check that a trial with a bad parameter returns 1 and posts only ERROR 10776.